For a member who has never saved job settings, choosing a search radius in the miles spinner, entering a zip code and tapping Save does not keep the chosen mileage. The radius the user picks should be saved even on a first save.

When the job settings screen loads from a JobSettings address whose saved values are all 0, nothing has been stored yet. The user can still pick a radius in jobCountrySpinnerMiles and type a zip into jobCityEditTextView. Once they save, the saved Zipmiles probably does not match what they picked. My guess is that the screen reads the mileage from the previously loaded settings, or only records it when a saved value already exists, so the choice never reaches the request. I still need to trace the path from spinner selection to save to confirm this.

The fix belongs in the save path, which should take the spinner's current selection rather than any earlier state. A test should open the empty-settings screen, select position 3, type "90401" and save. It should then wait for the "Job settings saved" toast and assert that the backend stores "40" as Zipmiles.